When searching for places, a query that matches more than one page of results only ever shows the first page in the header section of the search screen. Scrolling to the end of that list does nothing. Users on small phones can't reach the remaining matches.

Scrolling to the bottom should load the next page. The list should then read as the first page followed by the second, with each place shown exactly once.

In SearchList, the OnBottomReached handler uses a threshold of 0. It fires when the last item is reached, but it only calls onNextPoi when showSeeMore is false. The idea is that the first extra page always comes from the see-more button. The header section has no such button, though, so showSeeMore never gets hidden there. Reaching the bottom therefore never asks for more, and pagination stalls on the first page of 15.

The narrowest fix is to also let the bottom-reached callback through when showHeaderSection is true: the condition becomes showHeaderSection || !showSeeMore.value. That keeps the button-first behaviour everywhere a button exists. I prefer this to dropping the showSeeMore check entirely, because that would change the button flow and could fetch a page twice. I'll update the comment to say the header section has no button.

The test should pin down that this actually pages. It picks a query, "de ", and fetches both API pages to confirm more than 15 matches exist. It uses a short screen so the first page more than fills the viewport. The test then scrolls via the ScrollBy semantics action, steps through indices with ScrollToIndex, and collects the visible names. Asserting equality with the concatenated pages checks three things: the second page arrived, it came in order after the first, and nothing was duplicated, which guards against the callback firing repeatedly. Matching names by prefix probably tolerates item text that carries extra detail after the name.